In the live-room user info card, every user's avatar is currently replaced with the room star's picture, so audience members show up with the host's photo. Each user should show their own picture. Also, the private-message action should respond when the user taps the whole chat area, not only its text label.

After the room data comes back, the card computes selectedUserType from AudienceUtils.getAudienceType using the selected user's id, the star id and the result. It stores that type on selectedUserInfo and then always overwrites selectedUserInfo.userPic with LiveCommonData.getStarPic(). That overwrite is only correct when the selected user is the star. For anyone else it throws away the avatar we already have and shows the host's face. I'll keep the overwrite but guard it with selectedUserType == 4, which is probably the star type value. I still need to check that mapping in AudienceUtils. Because the guard only skips the assignment, non-star users keep whatever userPic they already carry. A test should show a star card still using the star picture and an audience card keeping the user's own picture.

In the click handler, the private-chat branch compares v against the TextView tvPriviteChat. The tap target we want is the RelativeLayout layChat that wraps it. I'll compare against layChat instead. The login check and the guard/level check for users below level 3 stay as they are. I also need to confirm that the click listener is registered on layChat. Otherwise taps on the container will never reach this branch.